Several data-binding classes in the module, including the sign-in item binding for the common UI7 layout, refer to layout IDs through the nested class `R$layout` and import it directly. That form does not fit normal Java source, and it makes these bindings inconsistent with how resource IDs are referenced elsewhere. The bindings should refer to their layouts the standard Java way, through the module's `R` class, so they compile cleanly. Their inflate and bind behaviour should stay the same.

Today `LxSignInItemUi7CommonBinding` imports `com.soltavex.module.R$layout` and passes `R$layout.lx_sign_in_item_ui7_common` to `inflateInternal` in both `inflate` overloads, and to the deprecated `bind`. `R$layout` is the binary name of the nested class. In Java source, `R.layout` is the normal way to reach it, and `R$layout` is probably not resolvable as written. So I import `com.soltavex.module.R` instead and qualify each use as `R.layout.lx_sign_in_item_ui7_common`. The layout name, the arguments (null root, false attachToRoot in the deprecated overload) and the casts all stay as they are. Only the reference form changes. I could instead import the nested class as `com.soltavex.module.R.layout` and keep a bare `layout.` prefix, but that reads oddly and collides with common local names. Going through `R` matches what the other bindings use.

The same pattern shows up in the sibling bindings: the cash item UI6 and UI7 bindings, the find UI8 fragment, the new active task fragment, and the sign-in day 7 item. They all get the same edit, and the remaining files that still use `R$layout` need a look as well. A search for `R$layout` across the module should come back empty afterwards. For tests, the main check is that the module compiles. Beyond that, inflating each binding and calling `bind` on its root should still give the right binding type for its layout.